The release screen's action handler still reaches the presenter's preferences and state through getter methods, and opens a related release through a fragment helper. The presenter, state and fragment are being reworked to expose these values directly, and the fragment-side helper is going away, so this handler has to follow along. What's wanted is for every action (sign-in prompt, comment posting, episodes versus streaming list, opening a release) to behave exactly as it does today against the reworked classes. Nothing a user sees should change.

Today the handler goes through accessor methods. The auth check calls getPrefs().isAuthorized(). The comment path reads getState().isRefreshing() and getState().getReleaseId() before calling loadComments. The episodes branch reads the stored boolean from getPrefs().sharedPreferences. Index 10 and the default case call fragment.openReleaseScreen(release). The same accessor style is being retired in the neighbouring handlers and listeners, which now read prefs, release, releaseId and eventIdentifier as plain fields. So this file has to read presenter.prefs, state.isRefreshing and state.releaseId directly. I'm keeping the rest of the logic as it stands: the 5-to-720 character bounds on the announcement, the keyboard-hiding step when the activity is non-null, and the false default on the preference lookup.

For opening a release, I could keep a small helper on the fragment. But the helper is only a thin wrapper, and the other handlers already talk to fragment.navigation themselves. So I'm calling fragment.navigation.showFragment with ReleaseFragment.Companion.newInstance(release.getId(), release) in both index 10 and the default case. I still need to check that the helper did exactly this, with the same arguments, and did not push instead of show or add any other side effect. If it did more, the inlined form would quietly drop that behaviour.

Other call sites of the removed getters and of openReleaseScreen probably exist elsewhere and need the same treatment. A test should cover several things. Index 10 and an unlisted index both show a release fragment built from the given release's id. The comment path passes the state's releaseId, not release.getId(), along with the current refresh flag, and only when the length is within bounds. The auth branch returns right after onShowNeedAuth. The episodes-versus-streaming choice still follows the preference flag and the third-party-platforms setting.